The detail-screen car model names its fields differently from the other car models in the app. It uses id, km, promotion, currencyDefault and currencyExchange, while the related-car, similar-car, tracking, gallery and features models are moving to a shared vocabulary such as stockId. This makes mapping and reading code across modules confusing. The detail summary should use the same naming, with no change to what values are mapped or how missing data defaults.

The mapper builds a DetailSummaryCar from the dynamic and static responses plus the app's country configuration. Each field falls back quietly when data is missing: text becomes empty, numbers become 0, and isHubOnline becomes false. The only problem is the parameter names. Related models elsewhere are being aligned on stockId for the inventory id and on pricePromotion for the promotion price, so this model should follow. I'll rename id to stockId, km to kilometers, promotion to pricePromotion, currencyDefault to defaultCurrency and currencyExchange to otherCurrency. The right-hand expressions and the CurrencyExchange contents stay exactly as they are.

Changing only call-site names would not compile. The DetailSummaryCar declaration itself has to be renamed, and every consumer that reads those properties, probably UI mappers and view models for the detail screen, needs updating too. I still need to search the project for those readers. A mapper test should check that each renamed property carries the same source value as before. It should also check the fallbacks: a car with no promotion gets pricePromotion 0, a missing warehouse gives isHubOnline false, and a null currency exchange gives an empty symbol and prices of 0.